SearchResultsBooksView refers to RxJava pieces through short, unclear names: `ax.a_2` for its disposables container, `ux.a_2.c` and `zw.a_2.a()` for schedulers, and `p`/`j` for threading operators. Readers cannot tell which thread book paging runs on or where its results arrive. Spell these out with the standard RxJava names, matching the surrounding views, so the threading intent is readable and the behaviour stays the same.

The view keeps its subscriptions in `ax.a_2`. When it pages results, it builds the `openHub` single with `.p(ux.a_2.c).j(zw.a_2.a())` and then `.l()`. Sibling classes being converted in the same sweep map these consistently. The `ax.a_2` fields become CompositeDisposable. `ux.a_2.c` paired with `p`/`subscribeOn` becomes Schedulers.io(). `zw.a_2.a()` paired with `j`/`observeOn` becomes AndroidSchedulers.mainThread(). PagesView already shows `.p(Schedulers.io())` becoming `.subscribeOn(Schedulers.io())`. So the network call runs on the IO pool and results come back on the main thread. That matters here, because the result merges issues through `MergeIssuesLambda` and probably touches views.

I'm keeping this to a rename with identical semantics. I add the three imports, swap the disposables type, and replace only the subscribeOn/observeOn pair. I leave the unclear `.l()` and the `fx.g_2` observer alone, since I don't yet know their readable equivalents here. BooksListItemHandler did swap `fx.g_2` for ConsumerSingleObserver, so that can follow in a later pass. The disposables field must still provide whatever add/clear calls the view already makes, so those call sites need a look. A test should pin down that paging delivers results on the main thread and that the view still disposes its subscriptions as before.